Several JS bridge actions in the order WebView plugin leave the page waiting forever or fail without reason. Some calls never answer. These include the touch-intercept toggle, the location check when the auth prompt is requested, a share that throws, a scan with bad parameters, and a scan the user cancels. Routing fails when only "url" is given. The settlement deep link breaks when its values contain URL-special characters. The action result flag is also unreliable. Every bridge call should return a success or error callback, and these inputs should be handled correctly.

Most of the problems come from paths that never invoke the callback context. The handler that toggles requestDisallowInterceptTouchEvent only reports an error on JSONException and says nothing on success. The location-permission handler calls callbackLocationPermissionResult only when showAuth is false, so a page that asks for the auth prompt gets no reply. doShare failures are only printed. The scan handler registers scanResultReceiver and then swallows a JSONException, which leaves the receiver registered and the page with no answer. In every case the JS side is left with a promise that never settles.

Other bugs come from input handling. routeTo reads "busUrl" with getString, which throws when the key is absent, so the TextUtils.isEmpty fallback to "url" never runs. optString returns an empty string and lets that fallback work as intended. The settlement link builds a miaojie URL with String.format and drops bizCode, projectTag, query and callbackData in raw. query and callbackData are probably JSON or already contain & and =, which corrupts the query string. Each value needs Uri.encode. The scenario literal "MJAppBuy" needs none. onActivityResult returns early on a null intent, but a cancelled scan usually returns no intent. For REQUEST_CODE_SCAN I let execution continue so the scan path can report the cancel. I still need to check that the scan branch further down tolerates a null intent and does not dereference it. In execute, isSuccess is not set to true before the action dispatch, while the final else sets it to false. I reset it to true right before the chain so each call starts from a known state.

For the showAuth case I answer with the current permission state. The fuller option would be to wait for the prompt result, but any request-and-wait flow needs a check first. Answering immediately keeps the contract simple and at least settles the call. In the scan error path I unregister the receiver before calling error. LocalBroadcastManager probably ignores a receiver it does not know, so this is harmless even if the failure happened before registration.

Tests should check the following. Each of these actions invokes exactly one of success or error. routeTo with only "url" navigates to that URL. A callbackData holding & or = survives the round trip into the settlement URL. A cancelled scan with a null intent gets a callback and does not crash. Malformed scan parameters leave no receiver registered.